The endpoint constants in ApiUrls have meaningless names like D2, F2, E2, V3 and k2. A call site gives no hint of which server endpoint it hits, so adding an interest, sending a gift or loading a list can point at the wrong URL and go unnoticed in review. Each constant should have a name that describes its endpoint, and every caller should use it, with no change in behaviour.

Today the interest-search loaders post the song, book and movie forms through HttpUtils.postFormLegacy to ApiUrls.D2, F2 and E2. Nothing but the parameter lists suggests that these are the add-music, add-book and add-movie endpoints. The same naming runs through the whole codebase: V3 for the love topic list, k2 for the ShuYi statistic, v3 for talking tags, j3 for gift sending. Some pairs differ only by case, such as v3 and V3, and j3 and J3, which makes mix-ups likely. I'm renaming the constants in ApiUrls to descriptive names such as INTEREST_ADD_MUSIC, INTEREST_ADD_BOOK and INTEREST_ADD_MOVIE, and updating every reference. I'm not adding comments or wrapper methods, because the names themselves are what readers see at each call site.

This is purely a rename. The URL string values in ApiUrls must stay exactly as they are, and the request parameters, HTTP helpers and result parsing all stay as they are. Many other files reference these constants, so each one has to be updated, and the build will catch any reference I miss. I still need to check that no constant is reached through reflection or built into a string by name. No new behaviour needs a test. A build plus a quick check that each renamed constant still holds its old value is enough.